The comment on idApoliceOrigem in RecuperarValorPagoRequestType_Helper compares it to "apolice and dadosProposta" fields, and that comparison may not hold for this type. Readers could come away believing things about other fields that aren't true. The comment should describe only this element, accurately.

Right now the comment says idApoliceOrigem is an XML Schema string. It also says that, unlike the apolice and dadosProposta fields, it is not marked with setMinOccursIs0. The string typing matches the setXmlType call next to it, and the block has no setMinOccursIs0 call, so those two claims hold. The contrast is the weak part. It asserts things about other field descriptors: that they exist in this type under those names and that they are optional. Nothing in this block supports that, and I'd need to check the rest of the class before standing behind it. The safer option is to drop the comparison and keep only what this block shows.

The sibling RecuperarSaldoDevedorApoliceRequestType_Helper has the same "unlike X and Y" phrasing, so I'll trim it there too. That keeps the two consistent. The code doesn't change, so behaviour stays the same and no test is affected.